In Log2FileUtil, the parameters of appendLog and appendLog2File are named TAG, in constant-style uppercase. This breaks Java naming conventions for local parameters, draws style-checker warnings, and reads like a static field. They should use normal parameter naming, and logging behavior must not change.

Today appendLog takes a final String TAG. It captures it in an anonymous Runnable passed to ThreadUtils.execute, which forwards it to appendLog2File. That method also names its parameter TAG and writes "TAG: " followed by the value to the log file. Uppercase is the convention for static final constants, so a parameter named that way is misleading and likely flagged by lint. The fix is a pure rename to lowercase tag in both signatures and every use. Nothing in behavior changes: the literal "TAG: " prefix in the output stays exactly as it is, since only the identifier is renamed.

Parameter names are not part of the call contract in Java, so callers of the public appendLog need no edits. I still need to keep final on appendLog's parameter because the anonymous Runnable captures it. The renamed parameter should probably be checked for clashes with any field named tag in the class. No new test is needed beyond confirming the written line still starts with "TAG: " followed by the tag value.